In DbUtil, the progress bars are drawn through calls on the class L0_2, whose methods are named only c and d. Nobody can tell which indicator each call draws. Readers should be able to see at a glance that one call draws a linear progress bar and the other a circular spinner, with no change to what appears on screen.

Inside DbUtil, two composable helpers draw progress. One passes a cached progress value, a bar modifier, a primary and a track color, and a few defaults to L0_2.c. The other calls L0_2.d with zeros and a modifier sized from a corner size of 12. From their argument shapes, the first looks like the linear indicator and the second like the circular one, but the names L0_2, c and d say neither. I plan to point both calls at the Material3 ProgressIndicatorKt, naming them LinearProgressIndicator and CircularProgressIndicator. I also need to swap the import of P.L0_2 for androidx.compose.material3.ProgressIndicatorKt, which matches how TextKt is already imported.

The argument lists and their order stay exactly as they are. Only the call targets change, so behaviour should not change. I still need to confirm that the renamed class and methods exist in the project with those exact parameter signatures, and to check whether other files call L0_2 and need the same update. The project should compile after the change, and both progress indicators should render as before.